BuildPropReader is harder to read than it needs to be. It opens the property file through three separate stream variables that are used only once, and the public getProperty method takes a parameter named only "s". The class should read more clearly while behaving exactly the same. This is part of a wider readability cleanup.

In findProperty, the code builds a FileInputStream, wraps it in a BufferedInputStream, and wraps that in a DataInputStream. Each layer gets its own local variable, but only the outer `in` is used after that. The two inner names add nothing, so I'm nesting the constructors into a single expression. That leaves one stream variable and the same order of construction. Any FileNotFoundException is still thrown inside the same try block, so error handling doesn't change. I'm not switching to try-with-resources or a BufferedReader. The task is readability with identical behaviour, and how the stream gets closed later in the method still needs a look before anyone touches it.

getProperty(String s) just delegates to findProperty. I'm renaming its parameter to `key`, which matches the method's comments. Java callers pass the argument by position, so no caller needs to change. The other files in this cleanup make similar local renames. A test only needs to show that getProperty returns the same values as before, both for a key that exists and for one that is missing.